The localization and platform-service calls across the dialogs use several names for the same things, and some names mislead. In the level-result dialog, `get(key)` returns display text, while a method called `getText(key)` supplies a font scale. Other dialogs use `getString`/`getScale` for the same jobs. Analytics and ads are reached through `getAnalytics()` in some dialogs and `getHandler()` in others. We want one consistent, descriptive way for every dialog to fetch text, fetch font scales, log events and screens, and show ads, so callers are easy to read and hard to misuse.

Right now the level-result dialog builds its title, message and pass-button labels with `Localization.getInstance().get(...)`. It sets font scales with `getText(...)`, a name that suggests a string but is passed straight into `setFontScale`. The pass button's action logs through `getAnalytics().trackEvent("my_ads", "video_reward", "pass_level")` and then calls `getAnalytics().showRewardedAd(...)` with a `ConfirmListener`. Other dialogs reach the same capabilities under different names: `getHandler().logEvent`, `getString`, `getScale`, `trackScreen`. The cause is naming drift, not a logic fault. The one real hazard is that `getText` means "font scale" here, which invites someone to pass a text key to it or the reverse.

I'm settling on one vocabulary project-wide. `getText` returns a localized string, `getFontScale` returns a scale, and a single `getPlatform()` accessor on `Services` exposes `logEvent`, `logScreen`, `showInterstitial` and `showRewardedVideo`. Keeping `get` for text and renaming only the scale method would leave other dialogs still calling `getString`. Keeping two service accessors would keep the analytics/handler split, so a full rename is cleaner. Because `getText` changes meaning, every call site has to move in the same change, or scale calls would silently start receiving strings. With the types differing, the compiler should catch most misses. I keep the keys exactly as they are, including the font-scale keys, such as "dlg_title_you_fail", that differ from their text keys. The null check on `callback` inside `onCancel` is untouched.

The localization class, the services class and every dialog need the new names: MissionDialog, ShopDialog, RateDialog2 and the others. A successful build is the main check. Beyond that, a test should pin down that the pass button still logs "my_ads", "video_reward", "pass_level" before requesting the rewarded video. It should also check that the text and scale lookups return the same values for each key as the old methods did.